Splash-related callback and annotation types are being consolidated into a different package, and the splash listener interface is being renamed. MediationAdAdapter no longer compiles against these new locations and method names. It should build again and still forward splash progress and ad-shown events to its own callback.

Today MediationAdAdapter imports ToastUtil from the ui package and registers an anonymous ToastUtil with SplashManager.getInstance().addCallback. That anonymous class overrides onProgress(int) and onDataReady(String, String, String) and relays each call to the adapter's callback. The type now lives in the callback package, and its methods appear to be named onFinish(int) and onAdShown(String, String, String). Because of the @Override annotations, the old method names no longer compile. Other splash classes are getting the same treatment: SplashIntercept moves into callback, and BundleHint moves from annotations to annotation.

I only change the import and the two overridden method names. The bodies stay the same: they still call callback.onProgress and callback.onDataReady, so the adapter's external contract is unchanged. The null check on callback is also unchanged.

One thing still needs a look. Naming the progress hook onFinish is unclear. I should confirm that SplashManager calls it with progress values during loading and not only once at the end. A test should register a callback and check that both progress and ad-shown events come through with their arguments intact.